The potion aspects report takes its legacy potion metadata and aspect registrations from the runtime loaders. Those loaders read data an earlier run shipped. If the mappings or recipe data change, the report describes stale data. It should reflect what the current data run generates.

Right now PotionAspectProvider gets the potion-to-metadata map from LegacyItemMappings.potions() and the aspect values from RecipeAspects.data().registrations(). Both are runtime loaders, so they probably read the bundled data files. That means the report shows whatever the previous generation left in the resources, not what this run is about to write. The other report providers no longer have the same problem. LegacyItemMappingProvider now exposes its items and potions as static maps that it also serializes. I'll read potions from LegacyItemMappingProvider.potions() and registrations from RecipeAspectProvider.data(). I still need to check that RecipeAspectProvider.data() exists and returns the same registrations shape. This keeps one source of truth per run instead of relying on the file round-tripping through the classpath.

The lookup stays keyed by potion id string, and a null metadata still means the potion has no bottle entry. The imports of the runtime classes go away. A test should feed a baseline that differs from the shipped data. It should then check that the reports match this run's output and not an earlier catalog.